The shared recycler view model is changing so that its success callback and refresh listener become plain Kotlin properties instead of setter-style methods. This screen and the other list screens must keep compiling, filling the list and reloading on pull-to-refresh exactly as before.

Today this activity wires the view model through `setOnSuccess { ... }` and `setOnRefreshListener(SwipeRefreshLayout.OnRefreshListener { ... })`. Once `CommonRecyclerViewModel` exposes `onSuccess` and `onRefreshListener` as mutable properties, those setter calls are probably no longer the natural form, and some sibling screens that relied on lambda conversion through the setter will stop compiling. I'll assign the properties directly. For `onRefreshListener` I keep the explicit `SwipeRefreshLayout.OnRefreshListener { ... }` wrapper, because a bare lambda cannot be assigned to a property of that interface type. The success lambda can stay a plain function literal.

Behaviour has to stay the same. Refresh still calls `viewModel.loadData(this)` with the observable built once from the launch extras. `setAfterShowContent` keeps its `Runnable` form for now, so the rule that a single row counts as empty is untouched. The same edit is needed in every caller. Other screens also need matching updates, such as `isRefreshing` becoming a property and click actions becoming properties. A test should check that a successful load fills the adapter and that a pull-to-refresh reruns the same query.